The bottom sheet header layout always brings its own ConstraintLayout wrapper. When it is placed inside a host view, that wrapper adds an extra, pointless level to the view tree. The header's views (background, icon container, Lottie icon, header icon, swiper and title) should sit directly inside the view that hosts them, with no container of their own. Flatter hierarchies are cheaper to measure and lay out, and the host can then position the header pieces itself. Other small reusable layouts in the app have the same wrapper and should be flattened the same way.

Right now `BottomSheetHeaderBinding` treats the layout as having a single `ConstraintLayout` root. `rootView` is typed as `ConstraintLayout`, and `getRoot()` returns that type. There are two `inflate` overloads. The one-argument version passes a null parent. The three-argument version inflates with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true. `bind` casts the root view to `ConstraintLayout`. Every use therefore produces a wrapper view that is separate from whatever parent it lands in.

Once the layout's root becomes a merge tag, there is no standalone root view any more. The children can only be inflated straight into an existing parent. The binding has to follow that. `inflate` needs a required, non-null `ViewGroup` and no attach flag. It should call `inflater.inflate(R.layout.bottom_sheet_header, parent)` and then run `bind` on the parent itself, so the ID lookups search the parent's children. For the same reason `rootView`, the constructor argument and `getRoot()` become a plain `View`, and the `ConstraintLayout` cast and import go away. I do consider keeping the wrapper and only attaching it to the parent, but that leaves the nesting exactly where it is now. The no-parent overload cannot exist at all, because a merge layout has nothing to return without a parent. `image_description_card_view`, `image_text_value_view` and `refresh_list` get the same reshaping.

There are some edge cases. A null parent now fails early with a `NullPointerException` whose message is "parent", instead of failing somewhere inside the inflater. Because the merged children take their layout params from the host, the host probably has to be a `ConstraintLayout` (or a subclass) for the header's constraints to mean anything. Each call site still needs a look for that. `bind(parent)` finds views by ID across the whole parent, so the host must not contain other views that reuse IDs like `ivSwiper` or `tvBottomSheetHeaderTitle`. Any caller that uses the one-argument `inflate`, passes the attach flag, or relies on `getRoot()` being a `ConstraintLayout` will stop compiling. I need to update each of those, probably the custom bottom sheet view that hosts the header.

A test should inflate the binding into a `ConstraintLayout` and check three things. The header views must become direct children of that parent. `getRoot()` must return the parent itself. Every bound field must be non-null. A second test should confirm that passing a null parent throws with the "parent" message.